The scan listener interface now uses different callback names: start, error, item found, progress, skipped, the three storing phases, and finish. The composite listener that fans each scan event out to several listeners still uses the old names, so it no longer matches the interface it implements. Each of its callbacks should carry the new name. Every registered listener should still receive the same event with the same arguments, so that scan notifications and folder refreshes keep working after the rename.

CompositeScanListener holds a list of ScanListener instances. Every callback loops over that list and calls the same method on each child, passing the arguments through: the Uri and type for problems, and the added flag for scanned objects. It has no logic of its own. The interface has been renamed, and its documented order is onStart, the items found and stored, the three storing phases, then onFinish. Because of that, the composite's overrides have to follow the new names, or it stops compiling.

The mapping is one to one. onProblem becomes onError. onObjectFound becomes onItemFound. onObjectScanned becomes onProgress. onObjectUnmodified becomes onSkipped. onScanStarted becomes onStart and onScanFinished becomes onFinish. The three phase callbacks need the most care, because the new names describe what has just been stored, not what is starting. Per the interface docs, onNewObjectsScanStarted maps to onParentsResolved (new items stored), onExistingObjectsScanStarted maps to onBatchStored (refreshed items stored), and onStructureScanStarted maps to onFoldersSaved (folder tree stored). Getting these three mixed up would still compile. ScanNotifier would then stamp the wrong phase times, and ScanEventForwarder would tell folder listeners at the wrong moment. So I keep each loop body exactly as it is and change only the names. The interface also declares onObjectRemoved, and I still need to check how the composite handles it.

Other implementers already have the same rename: ScanEventForwarder and ScanNotifier; whatever drives the scanner probably needs it too. A test should register two mock listeners and fire each callback once. It should then check that each child receives exactly the matching renamed call, once, with the same arguments, including both values of added and the Uri and message for errors.